On the Me hub, the profile entry does not show the signed-in member's first name, user name or picture. It should show them, and update whenever the Me screen refreshes them, so members can see their profile on the menu.

In this refresh, MeFragment picks the avatar from the repository picture first, then the session picture, and leaves it alone if neither exists. It then writes the repository's firstName and userName into userNameState and userIdState. All of these are written with a plain `.value =` assignment. The list binding is about to register on userNameState, userIdState and avatarUrl so that the profile cell rebinds when they change. That only works if the writes notify observers. My guess is that on these holder types the `.value` assignment writes the field directly and never fires a change, so calling setValue is what triggers the rebind.

I will switch only those three holders to setValue and keep the existing picture-precedence and keep-previous logic. I leave isLoadingState as it is, because the binding does not observe it. A test should open the Me tab for the auto-logged-in member and check that the profile cell's name text reads "Camille". It should also check that each menu entry shows its label text.